The privacy-policy and user-agreement links in the privacy dialog open pages whose addresses are hardcoded a second time, separately from the shared agreement URL settings. If the agreement addresses change, the dialog keeps opening the old pages. The dialog should always open the same pages the rest of the app uses.

Right now PrivacyDialog's two clickable spans each start XieYiActivity with a "CONTENT" extra holding a literal URL string. The comments next to them admit these are copies of AgreementUrls.privacyUrl and AgreementUrls.userAgreementUrl and that changing one does not change the other. That duplication is the whole problem: someone updating the agreement host or path in AgreementUrls would reasonably expect the dialog to follow, and it won't. I'll import app.agreement.AgreementUrls and pass its privacyUrl and userAgreementUrl fields as the extras. With that, the warning comments have no purpose and go away. The "TITLE" extras and the intent setup stay as they are.

I need to confirm those fields are reachable from Java the way I reference them. If AgreementUrls is a Kotlin object, that probably means @JvmField or const; otherwise it needs a getter call. I should also search the project for any other place still hardcoding these addresses. A test should check that tapping each link sends XieYiActivity exactly the matching AgreementUrls value.